On the comment replies page, tapping Remove on a comment does nothing. In the match comments list the same action sends a report e-mail naming the comment and the match. Moderators need Remove on the replies page to report the comment the same way.

In CommentRepliesFragment, onModerateClick has an empty body, so the Remove button on this page is dead. The match comments list reports through LinkUtils.emailComment, and that call needs the match along with the comment. The replies fragment holds no match of its own. Its replyListener is probably the MatchCommentsFragment that opened it, and that fragment's bindModel carries the match. I cast replyListener with as? and walk the nullable chain down to the match. If the page was opened from somewhere else, or the match is not loaded, the click still does nothing rather than crashing. I use requireActivity() for the intent. Threading the match through arguments would be cleaner, but that means changing how the page is opened.

In CommentViewHolder, the branch that hides the like button should also hide the mod-remove view, probably because rows get rebound. A test should tap Remove on the replies page and check that an ACTION_SENDTO intent is started, with the comment text in the body and the match in the subject. It should also check that the admin's own comments show no Remove after their rows are rebound.